Across the activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, and runtime behaviour should stay exactly the same.

In SharePicsActivity's setup, every field lookup, from `homeButton` and `moreButton` through `outImage`, `shareText`, `shareButton`, `facebookButton`, `instaButton` and `whatsButton`, is written as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` infers its return type from the assignment target, dropping the cast keeps the same type and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. The ad calls in this method already pass `findViewById(R.id.ad_native)` and `findViewById(R.id.ad_banner)` without casts, so the cleanup brings the rest of the method in line with them. The font loading and the intent URI handling stay untouched.

I am doing this project-wide rather than per file. MyCreationActivity, SymbolActivity, LoveActivity, FeatherActivity, MainActivity and GallaryAdapter get the same treatment. In LoveActivity and FeatherActivity the `RelativeLayout` import only served the casts, so it goes too. Before removing it in any file, I need to check that nothing else uses it. For the ad calls to compile without a cast, `AdUtils` probably takes a generic or `View`-typed parameter; I need to confirm that. There is no behaviour to test beyond a successful build and each screen still inflating without cast errors.